When someone comments on a post while I have that post's comments open, the new comment does not show up until I leave and reopen the screen. The open comments screen should reload on its own when a comment arrives for the post it is showing. Comments on other posts must not disturb it.

The XMPP message handler in XmppConnection branches on the message subject. Block, chat request, request accept, chat, profile visitor and update profile each read the "userinfo" extension and notify through messageCallback. No branch handles the comments subject, so a comment notification never reaches the screen that shows comments. The app already records which post's comments are open through setCurrentmedia_id on MyApplication. It has no getter yet, so I am adding getCurrentmedia_id.

I will add a Constants.SUBJECT_COMMENTS branch. It parses the userinfo extension the same way the existing branches do, by stripping the tags and reading the JSON. It calls IncomingMessage only when media_id matches the current one and messageCallback is not null. I am doing the filtering here rather than broadcasting and letting the screen filter, because then a listener that ignores media_id cannot reload on someone else's post. If media_id is missing or the JSON is malformed, the handler catches JSONException and does nothing. If no comments screen is open, the current id is probably null or stale; a null id fails the comparison, but a stale one still matches a comment on that earlier post. The comments screen still needs a look to confirm it reloads on this subject. A test should show that a comment on the open post reloads the list and a comment on a different post does not.